The real-name and phone info screen (UserSubinfoUI) no longer builds. The SDK's user session, network library packages and server constants have been reorganised, but this screen still uses the old names for the session's personal data, the response class and the server base URL. It should build again against the new layout and behave as before. With phone registration on, it should pre-fill the phone from the session. The send-code request should go to the same server path. After a successful real-name reply, the entered name, ID number and phone should be kept in the session for later screens.

Today the screen imports NetResponse from com.netlib.model and reads and writes the user's personal data through UserSession.current. It auto-fills the phone input from there, and after a success code it stores userName, certNo and phone there. The phone-code request starts from Constants.SERVER_URL plus SERVICE_PATH. The session class is now a holder with a static accountInfo and a static final userInfo of the nested UserInfo type, which has the same getters and setters. Other screens have moved to com.netlib.response.NetResponse and Constants.BASE_URL. So every reference here points at something that has moved.

I could put an alias called current back on UserSession so this file stays as it is. But that would leave two names for the same data, and the other screens have already switched. So I rename the uses here to UserSession.userInfo and Constants.BASE_URL, fix the import, and update the comments that mention the old field so they stay accurate. The URL is still built as base plus SERVICE_PATH plus PHONE_CODE_PATH plus the phone plus "&tag=1", and then encoded. Only the name of the base constant changes. I still need to check that BASE_URL holds the same server as SERVER_URL did.

One edge case: userInfo is final and created eagerly, so the null check in shouldAutoFillPhone can never fail now. It costs nothing, so I keep it rather than change the logic. Its fields default to empty strings, so isNotEmpty still keeps an unset phone from being filled in. I also need to check that ConnectParser and the rest of this file's imports still resolve after the package moves. I also need to look for any other place that still reads UserSession.current.

A test should check three things. Auto-fill happens only when isPhoneReg is "1" and the session phone is non-empty. The send-code URL has the same tail as before. After a success response code, UserSession.userInfo returns the entered name, ID number and phone. A compile check of the whole module should confirm that nothing else still uses the old names.